Setting an attribute to null on a HashVO currently leaves the key in place with a null value. Callers that rename an attribute this way end up with a stale column, for example in generated SQL inserts. A null value should remove the attribute entirely.

Today `setAttributeValue` always calls `attributes.put(name, value)`, so a null stays in the map as a real key. Callers that rename an attribute set the old name to null, and the old name survives. It then shows up as a column, such as `msg` with a null value in `toSql`, and a VO holding only that key does not count as empty. I could add a separate remove method, but callers already use null to mean "gone". Making null remove the key fixes them all at once, and a short comment on the method records that intent.

Some tests relied on storing null. Here, `headerClicksSortNumbersByValueAndTextAsText` used a null cost to check where nulls sort. With the new rule that row would simply lose its cost attribute, so I switch it to an empty string. That keeps a blank value in the numeric column. The ascending assertion becomes "2.5 9 10", and I also pin that row "c" comes first, because the cost string alone no longer shows where the blank row landed. On the descending click, "10 9 2.5" stays paired with "b" on top. The Toolkit test needs the same adjustment. The SQL test should confirm that setting a value and then clearing it drops the column.